Across the UI code, composable parameters and fields that carry a layout modifier are typed as `k2.r_2`. The name is unclear and says nothing about what the value is. PanelContentLambda, the holder for the two account sections, has the same problem in its `state` field, both of its constructors, and its `invoke` local. I want these typed as the standard Compose `Modifier`, consistently in every file, so readers see at once that a modifier is being passed. Behaviour must stay the same.

PanelContentLambda stores an int `mode`, a modifier in `state`, an AccountViewModel, a DeliveryViewModel and an OwnerScreenTracker. Its two constructors take the same types. Only the order of the delivery and account view models differs, and that order sets `mode` to 0 or 1. `invoke` copies `state` into a local named `modifier2`, and both the field and the local are typed `k2.r_2`. The parameter names already say "modifier", so this is a naming and typing gap, not a logic bug. The value is the Compose modifier, and the type should say so.

I'll import `androidx.compose.ui.Modifier` and change the field, both constructor parameters and the `invoke` local to that type. I won't touch the constructor order, the mode assignment or the field names. `state` is a poor name for a modifier, but renaming it would spread to every reader of the field. That belongs in a separate change, because this one is only meant to fix the type.

The same swap has to happen wherever `k2.r_2` appears as a modifier type. That includes scheduleServiceScreen, ToggleLambda, BoxLambda, ButtonLambda, SelectableRowLambda, BitmapUtils.ActionButton, ReferrerUtils, SubscriptionPriceUi, ChargingCards, AnimatedItemsContent, LazyItemContent and the casts inside ScheduleLambda. Some files import `k2.r_2` directly, and those imports need replacing too.

Two places need a closer look. LazyItemContent assigns `o_2.b` to a Modifier-typed variable, and RoomFlowEmitContinuation types a `collector` as the modifier. For both, I need to confirm that `k2.r_2` really is `Modifier`, so these compile without behaviour change.

Nothing here changes at runtime. A clean full build is the main check. A small test should still construct PanelContentLambda through each constructor and assert that `mode` is 1 for account-first and 0 for delivery-first, with the modifier kept in `state`.